The my-possession poker screen no longer lines up with its view contract: the activity's view callbacks still use the old method names, so the screen does not build and the presenter's calls for the owned-card list and the claim message never reach it. The screen should match the contract again.

The activity hands PokerMyPossessionImpl an anonymous PokerContract.PokerMyPossessionView whose callbacks are updateMyPossessionView for the card list and showToastView for the timed alert. Both are marked override. Since nothing else is being touched, the contract probably already declares showOwnedCards and showClaimToast instead, so these two overrides match nothing and compilation fails. I still need to open PokerContract to confirm the exact names and signatures: a List<PokerCardModel>? for the cards, and a String plus an Int duration for the message. Renaming the interface back would undo a deliberate naming choice and would affect any other implementers, so I am renaming only the two overrides in the activity.

The method bodies stay as they are. A null list still leaves the screen unchanged, an empty list still shows the placeholder, and duration is still in seconds, each call posting its own hide. A test should check that the presenter's calls reach these callbacks and that those behaviours hold.